The offer search only returns trips with an id, a price and seats. The offers screen can't let users narrow the results by airline, number of changes, departure or arrival time, or duration, and it can't show the destination's entry requirements. A separate filters screen is planned, but it has nothing to work from: it can't get the offer that was found, and the filters a user picks are kept nowhere. The search results need to carry each trip's flights and the arrival country. The filters screen and the offers list both need to read the same found offer and the same chosen filters.

Right now `OffersProviderClient.searchOffers` deserialises the response into `Trip(id, price, seats)` and returns either `OfferResult.Found` with the trips sorted by price, `NotFound` or `Failed`. Nothing is kept after the Single emits. Filtering by airline, stops, times or duration can't work because none of that data is modelled. The entry-requirements banner can't work either, since the arrival country is dropped. The filters screen is built from an offer id alone, so it needs some way to reach the found offer by id.

I'll add an optional `flights` list to `Trip`, with one `TripFlight` per searched leg. Each one carries airline, departure and arrival as HH:mm strings, stops, the via airports and the duration in minutes. `Found` gains a nullable `arrivalCountryCode`. Both additions have defaults, so existing constructions and responses without these fields still parse. The projection then turns the strings into `LocalTime` and `Duration` and treats a missing `flights` as empty.

For sharing, I'm keeping the state in this client, which is already injected into both the offers list and the filters modules. It gets a `ConcurrentHashMap` of found offers keyed by offerId, filled with `.also` right where `Found` is built. A second map holds `OfferFilters` per offer. I prefer this over passing the whole offer through navigation arguments, because both screens already talk to this client, and the filters have to be written on one screen and read again when the list view reattaches. `getFilters` falls back to a default `OfferFilters()`, so an offer the user never filtered shows every trip. The maps are concurrent because the search completes on the io scheduler while the UI reads them. Entries live as long as the client and are never evicted; I'll note that instead of adding lifecycle handling here. `findOffer` returns null for an unknown id, and the filters module turns that into an explicit failure.

The other pieces follow from this. `OfferProjection` needs an `of(found, …)` factory and per-trip flights. The list module needs to re-filter on attach and support sorting. It also needs to load the travel requirements once the arrival country is known. Tests should pin a few things. A Found result is retrievable by its offerId afterwards, and NotFound and Failed results store nothing. `getFilters` returns defaults until `setFilters` is called, then returns what was set. A response without `flights` or `arrivalCountryCode` still produces a Found with null values. Trips keep coming back cheapest first.